The player screen compares against bare numbers where the platform has named constants. Playback states are tested as 0, 1, 2, 3, 6, 7 and 8. The night mode is checked against 2, the shortcut PendingIntent passes 67108864, the store intent adds 268435456, and the banner is shown with setVisibility(0). Comments and local names also talk about "positions" and "action codes" when the values are really playback states and error codes. All of this makes the state handling hard to read and easy to get wrong. I want these replaced with the framework's named constants and accurate names, with behaviour kept exactly the same.

Right now onPlaybackStateChanged branches on raw integers from PlaybackStateCompat.getState(). A value of 0 only shows the spinner and returns, so playStopButton is never enabled on that path. A value of 8, or the very first event, shows the spinner. After that comes a nested chain: 1 and 2 show play, 3 shows stop and may prompt for a rating, 6 means connecting, 7 means not available, and 8 resets the station image. onMetadataChanged does the same thing with getPlaybackStateCode() and getPlaybackErrorCode(). Those results are stored in locals called playbackPosition and playbackActions, which is misleading, because what they hold are a playback state and an error code.

The cause is simply that the literals were never replaced by their names. The numbers match PlaybackStateCompat's constants: NONE is 0, STOPPED 1, PAUSED 2, PLAYING 3, BUFFERING 6, ERROR 7 and CONNECTING 8. So I can swap each literal for the matching constant and rename the locals to playbackState and errorCode. The comments get rewritten in terms of state names: "STATE_NONE only shows the spinner", "including ERROR", "next PLAYING state". The javadoc on isFirstPlaybackEvent also needs updating, since it currently talks about "non-zero" values. The other literals follow the same pattern. 67108864 is PendingIntent.FLAG_IMMUTABLE, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 0 is View.VISIBLE, and night mode 2 is AppCompatDelegate.MODE_NIGHT_YES. To use the last one I import AppCompatDelegate instead of writing out its fully qualified name in onCreate.

One alternative is to turn the nested if chains into a switch on the state. That would read better, but it risks changing the order of checks, and the order matters here. In onMetadataChanged, STATE_NONE returns before updateStationInfo runs, and any state not listed keeps the subtitle. I'm keeping the structure exactly as it is and only renaming, so every constant must sit in the same position as the literal it replaces.

The 1231 and 1232 error codes belong to the app, not the framework, so they stay numeric with their existing comment. The duplicated setText on the CONNECTING branch is also left alone in this pass. It's redundant but harmless, and fixing it is outside the scope of this rename.

The same cleanup applies elsewhere, and I'll do it together. GenreStationsActivity and CountryStationsActivity get the night-mode literal replaced. Several activities compare against 16908332 in onOptionsItemSelected; that should be android.R.id.home, and their misspelled parameter "ittem" becomes "item". In MusicService, the SDK 21 and 22 checks become LOLLIPOP and LOLLIPOP_MR1.

Since these are compile-time constants with the same values, behaviour shouldn't change, and that's what a test should pin down. Feeding each state into onPlaybackStateChanged should produce the same spinner and button results as before: NONE leaves playStopButton's enabled state untouched, and ERROR enables it. In onMetadataChanged, STATE_NONE should return before updateStationInfo runs, and PAUSED and ERROR should pick the same string for error codes 1232 and 1231. Pinning a shortcut should still produce an immutable PendingIntent. The theme should still come out dark when the default night mode is MODE_NIGHT_YES.